GameActivity keeps its view binding in a field and exposes it through a public getBinding() accessor, and it seems only the test uses it. The activity should just inflate and set its content view. The test should still check that the layout's views are all present.

Right now GameActivity.onCreate inflates ActivityGameBinding, stores it in a private field and passes binding.getRoot() to setContentView. It also has a public getBinding() method. GameActivityTest calls that accessor for a single assertSame, which checks that the content frame's only child is the binding root. As far as I can tell that is the accessor's only real caller, though I still need to confirm nothing else in the project uses it. Keeping a field and a public method just so one test can reach into the activity is not worth it. The activity can inflate the binding and pass its root directly to setContentView in one line.

With the accessor gone, the test cannot compare against the binding root, so I drop that assertion and the now-unused assertSame import. What the test still needs to cover is unchanged and more useful. The content frame must have exactly one child, and every expected id must resolve to a non-null view: the Cocos2dx edit text and GL surface view, the logo and waiting layouts, the logo image and the loading text views. Together those show the right layout was inflated and attached, without tying the test to how the activity holds the binding.